The self-registration OTP calls in the login options screen, "selfregSendotp" (request 11) and "selfregValidateOTP" (request 12), hand the activity to the tasks HTTPPostTask as an IResponseCallback. That client now takes its answers through IResponseHandler, so these calls no longer fit it. Both calls should build and run again, with their answers and errors landing in the screen's existing handlers.

Right now both OTP call sites build com.pelnora.dealer.app.tasks.HTTPPostTask with the activity cast to com.pelnora.dealer.app.callbacks.IResponseCallback. The tasks HTTPPostTask now extends the requesthandler HTTPPostTask and has a single constructor taking (Context, IResponseHandler). It wraps the handler in its own IResponseCallback: onSuccess calls both onFinish forms, and onError arrives as onError(message, request id, error code). An argument cast to IResponseCallback no longer matches that constructor. I could make the activity implement IResponseCallback and pass it to the requesthandler class directly. But the tasks client already adapts to the handler interface, and the activity most likely already reacts through onFinish. So I'll drop the cast and pass this. I still need to confirm that LoginOptions implements the app's own callbacks.IResponseHandler, not the com.selvifen one that APIService uses.

There are a few edge cases. Every success reaches both onFinish(response, id) and onFinish(response, id, isCachedData), so I'll check that LoginOptions doesn't act on requests 11 and 12 in both and send the user on twice. The setContentType call stays, but it now does nothing, since bodies always go out as JSON. setHeaders and userRequest keep the same arguments. A test should check that requests 11 and 12 each reach onFinish once with the right id and response, and that a failure arrives at onError with the message, id and code.